In the channel selection list, a row whose service type is neither 51 nor 52 can still show the "zhu" or "xing" logo label and colour. These come from a recycled row. Such rows should show no logo label or background, so users don't see a channel badge that doesn't belong there.

In the adapter's holder, initView sets textLogo's text and background only for type 51 (channel_zhu) and type 52 (channel_xing). Any other type skips textLogo entirely. Because list rows are recycled, the view keeps whatever the previous item set. A plain row scrolled into a reused slot then shows the earlier badge. The comment above the branch even describes this as how things work today. The fix is to reset the view in the same place, not to rely on the layout's defaults, since those apply only when the view is first inflated. I add a final else that clears the text to an empty string and removes the background with setBackgroundResource(0). I also reword the comment so it describes clearing rather than leaving the view alone.

I am choosing not to hide textLogo for other types. Hiding it would change the row layout, and I would then have to make it visible again in the 51 and 52 branches. Clearing keeps the layout space as it is. name and the count are already set on every call, so they need no change.

A test should bind a type 51 item, then a type 52 item, then an item of another type to the same holder. After the last bind, the logo text should be empty and there should be no background.